Saved managed-entity files often cannot be found again. The lookup only matches when the entity's name, type and GUID are already lowercase and contain no characters that the filename generator rewrites, so dotted names, mixed-case types and GUIDs needing encoding never match their own files. Temporary fallback files are never picked up because their names do not end in ".xml". A failed rename still reports the new path. An unreadable save directory makes the search crash. The generated filename and the lookup should agree, and these failure cases should be handled without errors.

The filter in `accept` lowercases and trims only the candidate filename. It then checks that name against the raw entity name, type and GUID taken from `m_vars`. `create` builds names with `replaceDots`, and probably URL-encodes the GUID with `URLEncoder` (I should confirm that in its body). So any name or type with dots or uppercase letters, or any GUID with characters the encoder rewrites, can never be a substring of the lowercased filename. The existing comment even admits that these values "match only in lowercase". There is a second mismatch. The `isFile` check builds the path from `lcName` and not from the real `name`, so on a case-sensitive filesystem a file whose name has capitals fails even that test.

I want one rule that both sides share. I don't want to relax the comparison to something like a case-insensitive `contains` on raw values, because that would still fail on dots and encoded GUID characters. So the filter should transform each value the way `create` does and then lowercase it. That means `replaceDots(entityName.trim())`, `replaceDots(type.trim())`, and a GUID helper that trims, replaces dots and URL-encodes with UTF-8. I'll keep that GUID step in a small private static `encodeGuid`. If UTF-8 is somehow unsupported it returns the GUID unchanged, which at worst keeps the current behaviour. `URLEncoder` and `UnsupportedEncodingException` are probably already imported for `create`, but I need to check. The `isFile` check should use the original `name`.

I found some smaller defects along the way. The temp-file fallback passes "xml" as the suffix to `File.createTempFile`, which produces names like "~me…xml" without a dot. The `endsWith(".xml")` test then rejects them, so the suffix needs to be ".xml". In the rename method the comment says the new path is returned whatever `renameTo` reports. That leaves callers holding a path that does not exist when the rename fails. I'll fall back to the original `file` on failure and update the comment. In the directory search, `listFiles` can return null on an I/O error even after the `exists`/`isDirectory` checks. Both the single-match branch and the multi-match branch dereference `files.length`, so both need a null guard. With the guard, `foundFile` simply stays null.

There are some edge cases. Names with surrounding whitespace are trimmed in the filter, and I assume `create` trims as well; I'll verify that. The type check is still skipped when the type is empty, and the GUID check is skipped when the GUID is null or empty, exactly as now. A null entity name still rejects every file. Lowercasing the encoded GUID also lowercases percent-escapes like "%2F" to "%2f". That is fine because the candidate name is lowercased too.

Tests should pin down several things. A file produced by `create` for an entity with a dotted, mixed-case name and type and a GUID containing encodable characters should be found by `accept` and by the directory search. A temp fallback file should end in ".xml" and be accepted by the extension check. A rename that cannot succeed should return the original file. A mixed-case filename should pass the `isFile` check on a case-sensitive filesystem. A directory whose listing returns null should give no match and not throw.